The offline session pipeline constructor that takes an XFE path currently passes the class generation temp directory in the wrong position. Generated classes therefore end up in the wrong place, and the compiler's class path gets altered. The constructor should route the temp directory to the intermediate directory and otherwise compile against the JVM's own class path.

The convenience constructor of AbstractOfflineSessionPipeLine forwards to the fuller constructor. It passes null as the intermediate directory and passes classGenerationTempDir into the last slot. Its comment says the XFE path replaces the intermediate directory and that SessionPipeLine falls back to java.io.tmpdir. That is wrong for two reasons. The temp directory is never used as the intermediate directory. It is also fed into the last parameter, which is probably the framework class path, so the compiler sees a bogus class path entry. The fix is to swap the arguments: classGenerationTempDir goes in the intermediate-directory position and null goes in the last position. The compiler then falls back to the JVM class path.

I prefer this to changing the java.io.tmpdir fallback inside SessionPipeLine. The caller already supplies a directory, and the bug is only in the argument order. I will rewrite the comment so it matches the new wiring. I should still check how the fuller constructor handles a null class path and a null classGenerationTempDir. A test should construct through this overload and assert two things: the intermediate directory equals the given temp directory, and no extra class path is set.